The screen helper for activity transitions is reached under several names: overridePendingTransition, setActivityTransition, applyTransition and overrideActivityAnim. It is also imported from two packages. Callers need one consistent location and one name so the push-left and push-right animations are applied the same way everywhere.

Right now OpenOnlineClickListener imports ScreenUtil from the tools package. After startActivity it calls ScreenUtil.overridePendingTransition with push_left_in and push_left_out. That call has to come right after startActivity so the default transition is replaced. The other callers use overridePendingTransition, setActivityTransition, applyTransition or overrideActivityAnim for what looks like the same operation. Some already import ScreenUtil from the util package, as MenuDialog does. The cause is drift rather than a behaviour bug. I am settling on com.torbedor.iReader.util.ScreenUtil with a single overrideTransition method. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this class that means switching the import and renaming the one call. The arguments stay the same, and the call stays immediately after startActivity. Every other caller has to move in the same step, and the old tools ScreenUtil probably needs a check for leftover references. A check that the project compiles and that the animation still applies on navigation covers this.